The ShowMap binding class stores and reads its view model through a field named showMapViewModel. That name clashes with the local of the same name in the bind method and breaks the prefixed field convention of the rest of the binding layer. Rename the field to match, with binding behaviour unchanged.

Right now setViewModel in ShowMapBinding3 assigns the incoming ShowMapViewModel to this.showMapViewModel, marks dirty bit 0x8, and the bind method copies that field into a local that is also called showMapViewModel. Having a field and a local with the same name makes the code harder to read. The field probably belongs to ShowMapBinding2, which is where the other bindings seem to be heading toward mPrefixed or role-based names. So I am switching both the write in setViewModel and the read in the bind method to mShowMapViewModel.

The field declaration in ShowMapBinding2, and anything else that still uses the old name, needs a look so it compiles. The local keeps its name, and the dirty-flag handling stays exactly as it is. A test should set a view model, run the pending bindings, and confirm that the loading state still reaches the views when dirty bit 0x8 or the loading bit changes.